Some rows in the label detail book list come out half-filled. This happens when a book has no description or no tag array. The bind then stops partway and leaves stale or empty views. Books with missing description or tags should still show a complete row, treating the missing data as empty.

In `CLLabelDetailListAdapter.convert`, the whole bind runs inside a try. The cover and title are set first. Then `item.getBookDesc().trim()` throws when the description is null, and `item.getBookTags().length` throws when the tag array is null. The exception is swallowed, so everything after that point is never bound. That includes the tag row or read-count line, and probably other fields set further down. The existing comment says so outright.

I'd rather guard the two dereferences than split the try or add more catch blocks. A null description becomes an empty string. A null tag array takes the same "no tags" branch as an empty array, which hides the tag row and shows status, word count and reader count. That matches what an empty list already means. I'll also update the comment. Later code in the tags branch reads `getBookTags()` again, but it only runs once the non-null check passes. Tests should bind a book with null desc and null tags and check that the describe text is empty, the tag row is hidden and the status line is filled in.